In the past appointments list, a recycled row can keep details from whichever visit it showed before. Suppose the row first shows a visit with no practitioner type. If it is then reused for a visit that has a type, the practitioner line stays hidden. The price has the same problem: a visit with no total, or a total under 100 pence, can keep the price text of an earlier visit. Each row should show only its own visit's practitioner type and price however often the user scrolls, so the history is not misleading.

In `PastAppointmentsAdapter.onBindViewHolder`, the practitioner type branch hides `appointmentPractitionerType` with `View.GONE` when the type is null or empty. When a type is present, it only sets the text. Nothing ever makes the line visible again, so once a holder has been bound to a visit without a type, the line stays hidden for every later visit bound to that holder. The price is similar. The text is only written inside the `getTotalCost() != null` branch, and from the comment it probably only changes when the integer-divided price is above zero. A visit with no total, or with a total under 100, therefore leaves whatever text the holder had before.

The fix is to make each bind fully set the state it touches. In the present-type branch I set the line to `View.VISIBLE` next to setting its text. Before the cost check I clear `appointmentPrice` to an empty string, so every path that does not write a price ends up blank. I considered resetting views in `onViewRecycled` instead. But `bindViewHolder` can rebind a holder without recycling it, and keeping all state in one bind method is easier to check. I also update the comment, since totals below 100 now leave the price empty rather than unset. Other fields in this bind method probably deserve the same check.

The test sets up two finished in-person visits and removes `practitionerType` and `totalCost` from the older one, which becomes the first row. It asserts that this row's practitioner line is GONE. It then rebinds the same holder to position 1 and expects the line to be VISIBLE, with the price equal to "£" plus that visit's total divided by 100. Finally it rebinds to position 0 and expects the price text to be empty.